Several fragments in the app, among them the split-select screen, call view and activity helpers through single-letter names pulled from io.ktor.utils.io: X for button clicks and P for setting the status bar colour. Anyone reading these screens cannot tell what a tap on a help button does, or why the status bar changes. The Logger import also points at a package that should be app.logging. The screens should call these helpers under descriptive names from the app's own core utilities, so the code reads plainly. Behaviour must not change.

In onViewCreated, the split-select fragment first calls requireActivity().P(2131099678). It then wires four help buttons, buttonAvailableAmountHelp, buttonInputAmountHelp, buttonSimulateHelp and buttonServiceDetail, through X lambdas, and each lambda opens showSplitHelper with a string resource. The names P and X are unclear. They come from io.ktor.utils.io packages, which have nothing to do with status bars or click handling. From the call sites, P probably sets the status bar colour with an offset, and X probably registers a click listener that ignores rapid repeat taps. The Logger import also comes from a bare logging package, while the intended home is app.logging.

I plan to switch the calls to the named extensions in jp.branovo.cr.core.utils, setOffsetStatusBarColor and setOnSingleClickListener, and to drop the X and P imports. The other option is to keep the ktor imports and add typealiases or comments. That would leave unrelated packages as the source of UI behaviour, so I'm not doing it. Z, A and S come from the same ktor packages and stay as they are. I don't yet know what each of them means, and mixing that into this change would widen it.

The same pattern shows up in the loan-all confirm and select screens, the revo-all simulate screen, the cashing confirm screen and the loan-select confirm screen. Each needs the same import swap and the same Logger move, whether the old import is log.Logger or logging.Logger. The loan-select confirm fragment also needs an explicit jp.branovo.cr.R import. Before removing the old versions, I still need to check that setOnSingleClickListener really debounces the way X does and that setOffsetStatusBarColor accepts the raw 2131099678 colour id in the same way P does.

A test should confirm that each help button still opens its helper on a single tap and that quick double taps still fire only once. It should also confirm that the status bar colour after onViewCreated matches what it was before. The existing force-unwrap of splitTimesAndFee on the split-times menu is untouched by this work.